The screens' background load tasks declare their type arguments in inconsistent orders, so it's unclear which is input and which is result. The network-unavailable and refresh hooks are hidden from shared code. Subclasses should follow the base classes' revised contracts consistently.

Today FragmentDashboard's DashboardTask extends FragmentAsyncTask with three type arguments: host, DashboardData, String. Other screens disagree with that order. MyInfoLoadTask, for example, puts String before its result type. The base task probably now takes four arguments in AsyncTask order: host, params, progress, result. So I declare DashboardTask as FragmentDashboard, String, Void, DashboardData. Its doInBackground and onPostExecute overrides then need to match. They should take String params and deliver DashboardData, and any progress hook should use Void. I still need to check those bodies.

isNeedDisplayNetworkUnavailable and onCallRefreshAction are protected overrides now. I make them public, presumably because FragmentParentBase now declares them public, and an override can't narrow access. The behaviour stays the same: the dashboard still shows the unavailable state, and refresh still calls super before reloading account info and the dashboard. Every other FragmentParentBase and ActivityParentSecondary subclass needs the same edit. A test should check that a dashboard refresh still starts both loads and that the task hands DashboardData to the fragment.